The layout listener that positions the top and bottom cover views passes bare numbers (10 and 12) to addRule, with a comment explaining their meaning. This is hard to read and easy to get wrong. The rules should use the named RelativeLayout alignment constants instead, with no change in behaviour.

In LayoutSizeListener, the global layout callback works out coverHeight as a third of the gap between layoutHeight and screenWidth. It gives coverTop a height of coverHeight and coverBottom a height of twice that. Each view is pinned to one edge of its RelativeLayout parent through addRule. Right now those calls use the literals 10 and 12. A comment says 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM, so a reader has to trust the comment.

I'll pass RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_BOTTOM directly and drop the comment, since it only translated the numbers. The constants hold the same values the comment names, so rendering should not change. The sizing math and the comment about leaving up to 2 px uncovered stay as they are. It is probably worth looking for other bare addRule integers elsewhere in the project. A layout check should confirm that coverTop still sits at the top and coverBottom still sits at the bottom.